The home click listeners, adapters, splash runnable and Up handling are cluttered. They copy fields into throwaway locals, add null checks that do nothing useful, and build results through temporary flags. This makes simple handlers harder to read and review. They should be tidied so each one reads plainly, with behaviour unchanged: same model value, keyboard hiding and navigation target.

In `SearchItemClickListener.onClick`, the code copies `this.adapter` and `this.position` into locals of the same names. It then pulls `adapter.activity` into another local, passes it through `Objects.requireNonNull` and only then hands it to `Navigation.findNavController`. The locals just shadow the fields. The null check probably adds little, since `findNavController` most likely fails on a null activity anyway, and the line before already calls `getSystemService` on that same activity. I'll read the fields directly and drop the `Activity` and `Objects` imports. The click still sets `mainViewModel.text` from `visibleItems.get(position)`, so the item comes from the filtered list, as the comment says.

The same pattern needs the same treatment elsewhere. That covers `CategoryItemClickListener`, `FeatureProductAdapter` and `SplashScreenRunnable`, plus the `z` flag in `MainActivity.onSupportNavigateUp`, which becomes a direct `handled || super.onSupportNavigateUp()`. That keeps the short-circuit the comment describes. A test should pin these points:
- Tapping a search result in a filtered list stores the description of the visible item, not the one at that index in the full list.
- The tap still hides the keyboard.
- The tap still navigates with `action_nav_home_to_frag_featureproducts`.
- The offline path for categories is unchanged.